The item-click wiring in the video tab's two lists goes through cryptic adapter members. The listener type is d_2, it is registered with M, its callback is c, and the tapped item is read with v. The same opaque calls sit in the home screen and the adapters. Readers cannot tell what is happening, and nobody can look the behaviour up in documentation. I want the click handling to use the quick adapter library's ordinary, documented click-listener and item-lookup API. Tapping a grid or list cell must still record the tapped video and show the ad, exactly as now.

Right now Tab2Frament sets up two lists, each with its own adapter. The grid adapter feeds a 2-column list, and secondAdapter feeds a 1-column list. Each gets an anonymous d_2 through M. Its c(adapter, view, position) casts adapter.v(position) to VideoModel, stores it in the shared selectedVideo field, and calls showAd(). Both adapters write that one field, so whichever tap comes last before the ad closes decides which video plays. That behaviour has to survive. The trouble is purely naming. The adapters extend g.a.a.a.a.a, so the fragment is stuck talking to M, c and v instead of the real API.

I am moving the adapter classes onto com.chad.library BaseQuickAdapter with BaseViewHolder. The video grid adapter and its subclass, the icon adapter and the article adapter all change together. Once that is done, the fragments can register with setOnItemClickListener and an OnItemClickListener whose onItemClick receives BaseQuickAdapter<?, ?>. They read the item with getItem(i). The d_2 import goes, and the BaseQuickAdapter and OnItemClickListener imports come in. I am leaving the layout managers, the SpacingDecoration arguments and the e_2 helper alone.

The casts to VideoModel stay valid because both video adapters hold VideoModel items. HomeFrament gets the same treatment. Its icon list keeps using the raw position rather than getItem. I still need to check the Gradle dependency and whether any other fragment calls M or v. A check worth doing is that tapping a cell in either list sets selectedVideo to that row's model before showAd runs, and that the last tap wins.